The registration dialog's country picker lists one entry too many: it should offer 239 countries, not 240. A phone number typed with a leading zero must not narrow that list, even as further digits follow, so users entering local-format numbers still see every country.

Today the dialog's country adapter yields 240 entries, and typing "0" into the phone field leaves all 240 dial codes in place while a leading "9" narrows them to codes starting with "+9". The count should be 239, so one entry in the country data probably should not be there; I still need to look at which one (perhaps a duplicate) before dropping it, and confirm Germany stays the default selection with "Germany (+49)", its flag, and "49" prefilled.

The zero case needs more than the single-character check. A zero carries no dial code, so the filter has to treat it as holding nothing, and the text that follows it has to be handled without narrowing the list. The test should type "05" and then "051" and expect all 239 dial codes after "051", alongside the existing checks that "0" keeps the full list and "9" filters.